When a report's name contains a double quote, a backslash or a control character, opening it from the directory list builds a malformed JSON forward message. The report then fails to open or shows the wrong name. Any report name should pass through correctly.

In DirectoryActivity, forwardMsg is built by string concatenation. The selected name, selectedResName, goes between literal quote characters with no escaping. A name such as one containing a double quote or a backslash ends the string early or adds a bad escape. Whatever parses forwardMsg downstream then either throws or reads the wrong value. The same pattern shows up for the reportName fields in the input-report view code, so the fix should cover those sites too.

Rebuilding the whole message as a JSONObject would be the cleaner route. It would also touch the host, user name, password and raq values, and the isV4 bare boolean, which is more churn than this task needs. So I am changing only the reportName field. JSONObject.quote escapes the value and adds the surrounding quotes itself, which means the hand-written quote marks around that field have to go. Other concatenated fields such as the user name or raq paths may have the same weakness, and they still need a look. A test should open a report whose name contains a quote, a backslash and a newline, parse forwardMsg, and check that reportName comes back unchanged.